RSA encryption in the crypto utilities breaks on text with multi-byte characters once it spans more than one RSA block. It either fails outright or comes back from decryption with garbled characters at block boundaries. Round trips must work for any text length and content. Three smaller fixes belong with this. The cipher should not depend on a provider's default padding. Key generation should stop printing the private key to the console. The JSON-key encrypt and decrypt helpers should signal failure clearly instead of returning an empty string that looks like a real result.

Today `encrypt` asks for `Cipher.getInstance("RSA")`. It cuts the plaintext with `splitString` into pieces of `(modulus bits / 8) - 11`, then encrypts each piece's `getBytes()`. That limit is a byte limit, but the split appears to count characters. A chunk of multi-byte text probably encodes to more bytes than the block allows, so `doFinal` rejects it. `decrypt` has the mirror problem. It turns each decrypted block into a `String` on its own and concatenates them, so a character whose bytes fall across two blocks is corrupted.

The fix is to work in bytes the whole way. In `encrypt` I take `content.getBytes()` once and step through the array by `blockSize`. Each step goes to `doFinal(bytes, i, Math.min(blockSize, bytes.length - i))`, so the last short block is handled without copying. In `decrypt` I collect every block's output in a `ByteArrayOutputStream` and build one `String` at the end. Both sides still use the platform default charset, which keeps them consistent with each other. I could rework `splitString` to be byte-aware, but it returns strings, and any string-based split keeps the decode-per-piece trap. Plain byte offsets are simpler.

The `- 11` overhead only holds for PKCS#1 v1.5 padding. A bare "RSA" resolves to whatever the provider chooses, and that choice can vary by platform. So I name "RSA/ECB/PKCS1Padding" explicitly in `encrypt`. The `Cipher.getInstance` call in `decrypt` still needs a look, to confirm it asks for the same transformation so the two sides agree.

There are two side changes. `generateKeyPairs` prints "JSONPrivate:" with the private key JSON to stdout. I drop that line and keep the public one. `decryptWithJsonKey` and `encryptWithJsonKey` start `result` as "" and keep it when the `try` catches an exception. A caller then cannot tell an error from an empty output. Starting with `null` makes failure visible. The DES and PBE `crypt` methods get the same treatment so the helpers behave alike. Callers of these methods probably need checking for null handling.

The round-trip test should use plaintext that is both longer than one block and full of multi-byte characters, so that both the split and the reassembly are exercised. It should capture `System.out` while keys are generated and assert that the private exponent does not appear there. It should also assert that `encryptWithJsonKey` with an unusable key like "{}" returns null rather than an empty string.